While casting, the cast controller's progress bar and time labels do not follow playback, because the player's timer updates never reach it. Casting should keep the cast UI's position and duration current. Also, resuming must actually resume playback instead of releasing the player, and the playlist should stay alive during a cast.

CastController is a BaseAdLayer and a ProgressListener, and it updates its UI only through onProgressUpdate, which calls updateProgress(duration, position). The session's regular progress ticks arrive through onTimerUpdate(current, duration, bufferPercentage) on PlayerViewHost, and CastController does not implement that interface. Those ticks therefore probably never reach it. The cast layer survives the switch to cast because AssistPlay keeps receivers that are ProgressListener. I plan to implement PlayerViewHost and forward onTimerUpdate to updateProgress, ignoring the buffer percentage. Both values are in milliseconds as the player reports them, so no conversion is needed. Any other PlayerViewHost methods still need a look to confirm they have defaults.

AssistPlay.resume currently calls player.release(). It should call player.resume(). The cast-switch filter should also keep the receiver tagged "playlist_vm". Tests should check three things: a timer tick moves the cast progress, resume does not release the player, and the playlist receiver stays after switching to cast.